The offline-checker screen in the connected-reel flow has an illustration that the test suite never looks at. If the image loses its picture, for example through a bad resource reference, the screen shows a blank area and nothing fails. The illustration should show an actual image, and a test should catch it when it does not.

ConnectedReelTest launches ConnectingSystemOfflineCheckerActivity through Robolectric. It checks the title text and that enterButton and faqText are shown. It then scrolls to settingButton and checks the menu label. The illustration, R.id.imageView3, is never checked. An ImageView can be laid out, and even shown, with a null drawable, so checking visibility would not be enough. What matters is that the view actually holds a picture. The other screen tests already do this with assertNotNull(scrollTo(...).drawable), for example on the link arrow in PagesTest, so I'll use the same pattern here. That means importing assertNotNull.

I scroll to the image before reading it so that the check runs on the view as the user would reach it, the same way settingButton is handled. The check belongs after the button and FAQ checks and before the menu-label check. The test should pin down only that the drawable is non-null. It should not check which resource it is.